SecondClickButton decides whether a styled attribute is android:onClick or android:gravity by comparing the index against hardcoded 1 and 0. Those numbers depend on how the styleable happens to be declared. If the declaration is reordered or grows, onClick and gravity are silently mishandled. The matching should stay correct no matter how the styleable is ordered.

readXMLAttr obtains a TypedArray for the view's styleable and loops over getIndexCount, reading getIndex(i) each time. Today it treats index 1 as android:onClick and index 0 as android:gravity. Index 1 sets up the reflective click handler, and index 0 calls setGravity and sets mGravityChanged. Those indices are positions inside the declared styleable array, which the build tooling assigns. Adding an attribute or reordering the declaration would quietly swap or drop behavior. The comments and javadoc also hardcode the numbers.

I'll compare against the generated constants R.styleable.SecondClickButton_android_onClick and SecondClickButton_android_gravity instead. These always match the declaration, so no magic numbers are needed. The styleable resource needs a look to confirm it is named SecondClickButton and declares both android attributes, or the constants won't exist. The import of R may also need adjusting. The doc comment should name the attributes rather than the indices. A test should inflate the button with both attributes set and check that gravity is applied and the onClick method is invoked.